The lines-under-ID lookup sometimes returns malformed replies to the IVR. When the last related account in a reply has an empty MSISDN, the list ends in a stray comma. When the reply cannot be parsed, or is a success reply with no related-accounts list, the caller gets a fragment like "RESP:" or "RESP:0:MSISDNS," with no terminating ";". The lookup should always return a well-formed list with no trailing comma on success, and a clean "RESP:-1;" on any failure. This must hold for MSISDN keys and for DOCUMENT keys.

In getResponseByMSISDN the code appends each MSISDN value and then adds a comma unless `(i+1)!=nl.getLength()` is false. Here `i` is the index of the RelatedAccountInfo within RelatedAccountsList, not of the value being written. So the comma depends on whether this account is the last child node, not on whether more values follow. If the last RelatedAccountInfo has an empty MSISDN, the value before it keeps a dangling comma. The catch block just returns whatever `res` holds, and the ";" is only added on the normal path. That is how a missing SR_HEADER_REPLY, an empty ErrorCode, or a missing RelatedAccountsList leaks out as a partial string. The parsing method further down, probably the one used for DOCUMENT keys, builds its list the same way.

I'll write the separator before each value instead. A comma goes in only if `res` doesn't already end with ","; since `res` ends in ":MSISDNS," before the first value, the first value gets none. Empty MSISDNs then add nothing, wherever they sit. In the catch I'll set `res` to "RESP:-1;" so every failure has one shape. The second method's catch probably needs the same treatment, and its error handling still needs a look.

The test should put an empty MSISDN as the last RelatedAccountInfo and expect "RESP:0:MSISDNS,966500000069,966500000070;". It should send the same reply with keyType "DOCUMENT" and expect the same result. It should also check that a success reply without RelatedAccountsList gives "RESP:-1;".